When a user clears their stored account login, the app still broadcasts that the user has account access. It also logs an "addAccount" usage event, as if an account had just been linked. Clearing credentials should announce no access and should not be counted as adding an account.

Right now the method saves the username, password and access token to preferences. It then calls notifyWefunkAccessChanged with accessToken != null, refreshes the favourites lists and logs an "addAccount" event every time. clearCredentials stores an empty token rather than null. So after a clear, the null check passes, listeners get hasWefunkAccess true, and a bogus addAccount event is recorded. I'll compute one hasAccessToken flag that requires a non-null, non-empty token. I'll use it both for the broadcast and to guard the usage event.

Changing clearCredentials to store null would probably also work, but other readers of the preference may expect a string. Treating empty as no access in one place is narrower. The favourites update still runs either way. The test should clear the login and then find the last broadcast carrying WEFUNK_ACCOUNT_CHANGED_CATEGORY. It should assert that hasWefunkAccess is false.